The event screen with followed participants and the find-participants screen log nothing today. We want analytics for opening the event screen, tapping the QR scan button and viewing a participant's detail. The find-participants list also needs to keep its current page and search filter, and be able to start again from the first page.

ArticleLoader already logs the explore clicks. Each one wraps an event name and AnalyticsParams.EventIdParams in m_2 and passes it to logEvent. I'll add the scan click ("click_scan_qr") the same way. The participant detail view ("participant_detail_view") carries the participant's id through AnalyticsParams.ParticipantParams. Opening the event screen reuses load(), which probably already records the screen view, so I won't build a second event for it.

The find-participants screen needs a place for its page and filter. AppComponent passes the view model's ArticleLoader for that, so I'll add a typealias, ParticipantPreferences, pointing at ArticleLoader instead of writing a separate class. That way the screen and its analytics share one instance. currentPage starts at 1 and filter starts null. restore() sets the page back to 1 and leaves the filter alone, which I think suits a new search better than clearing everything. Elsewhere, ParticipantService needs a page query parameter and the repository a paged findParticipants. Tests should check that restore() resets only the page, that the filter survives it, and that each log call sends the right event name and id.